The HTTP helpers that fetch a JSON response and the server time never close the response stream or release the connection. They leak a stream and a connection on every call, and also when reading or parsing fails partway. Each call should free its stream and connection once it returns or throws, so that repeated polling does not use up connections.

There are two methods with the same flow: the JSON fetch and fetchTime. Each opens a connection through openJsonConnection, calls connect, takes the input stream, and reads it in 1024-byte chunks into a ByteArrayOutputStream. The JSON method then builds a JSONObject, swapping a bare "0" for a stock retcode object. fetchTime parses the text as a Long. Neither method closes localInputStream or disconnects the connection. An exception from the read loop, from Long.parseLong, or from the JSONObject constructor also leaves both open.

I will wrap everything after getInputStream in try/finally. The finally block closes the stream and casts the connection to HttpURLConnection to call disconnect. The cast probably holds because openJsonConnection makes HTTP connections, but that still needs a look. Putting the cleanup in finally covers both the return path and the throw path, which closing before return would miss. The try starts after getInputStream, so a failure inside getInputStream still leaks the connection. Tests should check that the stream is closed and disconnect is called both after a good read and after a malformed body.